On my user page, a short video post I just published has no share count stored yet, and its share counter does not show "0" the way a zero count would. It should be visible and read "0", so that new posts look consistent with older ones.

A post in the "shorts" store that was just created carries creatorId, summary, contentType, state and createTime, but no share-count field. The row binding for tvShareNum probably reads that field directly. When the field is missing, it likely hides the view or leaves the text empty instead of treating it as zero. The fix belongs where the row is bound, probably in the adapter behind UserPageActivity's post list. There a missing or null share count should default to 0, so the view is drawn and shows "0". Special-casing the backend to write a zero field would only hide the gap for data that already exists. Like and comment counts may have the same problem and still need a look.

A test should publish a post with no share count for user 1002 and open hangplus://app/ywhz/user?id=1002. It should then wait for the row titled "苏堤春晓" and assert that tvShareNum is drawn and its text is exactly "0".